Screens subscribe to LiveData through the project's own `Observer2` wrapper instead of the standard AndroidX observer type. We want those subscriptions, starting with the dismiss-action handling on the publish screen, to use the plain lifecycle `Observer` so there is one consistent observer type across activities and fragments.

In `PublishedActivity.initViewObservable`, `viewModel.dismissAction` is observed with an anonymous `Observer2` whose `onChanged(Object)` opens the album only when `requestMediaPermissions()` returns true. The same `Observer2` pattern appears in many other activities and fragments, some raw and some typed, such as `Observer2<Integer>` and `Observer2<String>`. The wrapper adds nothing at these call sites, so I'll use `androidx.lifecycle.Observer` directly by swapping the import and the anonymous class type. I'll keep the raw form here so `onChanged(Object)` keeps its signature and the permission-then-album flow stays as it is.

Other screens need the same swap with their type arguments preserved, e.g. `ObdCustomPidActivity`, `SettingsActivity` and `TrackHistoryFragment`. `Observer2` itself probably has no callers left afterwards, but that needs a look. Before relying on that, I should check whether `Observer2` added behavior such as null filtering. If it did, these callbacks could now receive values they never saw before. A test should confirm each emission of `dismissAction` still reaches the callback and opens the album only when permission is granted.